ShapeTextView should stop taking its background from shape attributes in the layout. Today those attributes are found by name in the app's resources and, when present, replace the background as soon as the view is built. Wanted: the view keeps its layout background until code applies a shape through getShapeBuilder()...into(view).

Right now the three-argument constructor calls ShapeBuilder.fromAttrs(context, attrs). That method resolves a fixed list of "shape_" attribute names with getIdentifier against the app's package, sorts the ids it finds, and reads them with obtainStyledAttributes. It returns null when the view sets none of them. A non-null result is applied at once with into(this), which overwrites whatever background the layout gave. Otherwise the field falls back to a new ShapeBuilder. So the field's value depends on the layout, the view quietly depends on the app declaring matching attrs, and any layout background is replaced whenever shape attrs are present.

I want code to be the only way to set the shape. I make shapeBuilder final and initialise it to a new ShapeBuilder, and the constructor only calls super. into(this) is no longer called during construction, so the layout background stays until code applies a shape. ShapeConstraintLayout gets the same treatment. ShapeBuilder drops fromAttrs, the shape type and the gradient angle, so gradients are always left to right. Its strokeWidth now defaults to -1, so a stroke colour alone draws a 1dp stroke. Any other shape views, and layouts that still use shape_ attrs, probably need a look, since those shapes will no longer appear. Tests should check that a view inflated with a background keeps it, that getShapeBuilder() never returns null, and that into(view) installs a GradientDrawable.